Binding the round-2 progress item for a round that has already ended, when the remaining time is negative, goes wrong. The item still tries to start its once-a-second countdown. An ended round should simply show its final state, with no ticker. The background banner and the one-time report should still happen as they do now.

When the adapter binds a round item, it first disposes any existing ticker held in the adapter's `disposable` field. It then always subscribes a new one: an interval that `take`s `remainingSeconds` ticks, maps them through `ElapsedTimeMapper`, and is observed on the main thread with the `CallbackDispatcher` and `EoyRoundRefreshAction` callbacks. If the round is over and `remainingSeconds` is negative, `take` is probably handed a count it rejects, as Rx-style operators do. At best it starts a countdown that makes no sense. `updateState` has probably already drawn the final state earlier in the bind, but I still need to check that.

The simplest fix is to subscribe only when `remainingSeconds >= 0`. I don't want to clamp the value to zero. With zero, `take` completes at once and fires `EoyRoundRefreshAction`, and an already-ended round doesn't need that refresh. Zero itself stays on the subscribing path, so that behaviour is kept. In the negative case `this.disposable` keeps the previous ticker, which has already been disposed, so the next rebind disposing it again should be harmless. The banner load and the `reported` check come after the ticker block, so they run whether or not a ticker starts.

Tests should cover three cases. A negative value binds without error, starts no ticks, still loads the banner and reports once. Zero completes immediately. A positive value still ticks.